Each hand-written view binding, such as the bank list row binding, repeats the same boilerplate: it passes a zero to its parent constructor, calls setRootTag, and overrides executeBindings, onFieldChange, hasPendingBindings and invalidateAll as no-ops. Remove this duplicated noise so each binding holds only its own view lookups and variable handling.

BankItemBindingImpl today calls super(component, root, 0, bankName view) and then setRootTag(root). It also carries empty overrides of executeBindings, hasPendingBindings and invalidateAll, plus an onFieldChange that always returns false. The only real logic is setVariable: for variable id 13 it sets bankName's text from BankIssuer.getName(), and it returns false for any other id. The same pattern shows up in FuelAnswerInputImpl, FuelControlHistoryBinding, and the plain bindings that extend ViewDataBinding directly. Those plain ones move to a shared RowBinding base taking (component, root).

I'll drop the 0 argument and the setRootTag call here and delete the no-op overrides. This only works if BankItemBinding, the parent, now takes (component, root, view) and provides these defaults itself, probably by extending the common base. That parent still needs a look, because it must call setRootTag so the root tag lookup keeps working. setVariable stays exactly as it is. A test should pin down two things. First, binding variable 13 with a BankIssuer sets the name text and returns true, and a null value clears it. Second, a root view inflated through this binding still resolves back to its binding.